The home screen's view binding is hard to work with. Its public fields use terse prefix names such as clNewWithdraw, cvPermissionTip, ivTrainIcon, pbLoading, progressMax8 and tvTk, and one is simply called include. These read poorly next to the task-progress, withdraw-guide and red-packet result dialog bindings, which are moving to descriptive names. Three text views, for the permission tip, the train number and the withdraw number, are passed in when the binding is built but are never kept, so screen code cannot update them. The home binding should expose clear, descriptive field names and make those three text views reachable.

The home binding takes every view it needs through its constructor but keeps only some of them. Its constructor receives tvPermissionTip, tvTrainNumber and tvWithdrawNumber and then drops them. Nothing stores them, so code that holds the binding has no way to set the permission tip text or the train and withdraw counts. The views it does keep sit under names that mirror layout ids. The two-letter prefixes cl, cv, iv, pb and tv say what kind of widget each one is, not what it does. Some names say very little: include is the embedded RedPacketsPanelBinding, and progressMax8 is just a ProgressBar. The root accessor getRootLayout returns rootView as a FrameLayout, and getRoot reaches it after the changeQuickRedirect proxy check.

I want field names that describe the role. clNewWithdraw becomes newWithdrawLayout, clTrainRed becomes trainRedLayout, and cvPermissionTip becomes permissionCard. include becomes toolbarBinding, ivTrainIcon becomes trainIcon, pbLoading becomes loadingAnimation, and progressMax8 becomes progressBar. redPkg4 becomes redPkg4Animation, topBg becomes topBackground, and tvShark1, tvTk and tvTrainDesc become sharkText, tkText and trainDesc. The shakeLayout container is the tappable area for the third red packet, so I am naming it redPkg3Button, which tells callers why it exists. The other dialog bindings are going the same way: pbLoading is becoming loadingAnimation and the progress widgets are becoming progressBar. Using the same words here keeps the screens consistent. I am also renaming getRootLayout to getRootFrame so the name says what it returns. getRoot keeps its proxy check and still ends up returning rootView.

I could have renamed the constructor parameters as well, or changed its signature. I am leaving the signature exactly as it is. The static bind path, which looks views up by id and calls this constructor, keeps working without any change. The id lookups and the order of arguments are where mistakes are easy to make, and I do not want to touch them in a rename. The only change inside the constructor is which field each parameter is stored in, plus storing the three text views that were thrown away before: permissionTip, trainNumber and withdrawNumber.

Some names stay as they are: rootView, featureContainer, goldText, redPacketRainLayout, redPacketView, redPkg1 to redPkg3, tvNewWithdraw, tvRed1 and tvTrainProgress. I am leaving them alone to keep this change small, even though a few still use the tv prefix. Because the old field names stop existing, any code that uses them will fail to compile until it is updated. That failure is helpful, because it lists every caller I need to fix. Every fragment or helper that reads the old names, or calls getRootLayout, has to move to the new names. I still need to go through the home fragment and anything that receives its binding.

The mapping has one trap. The swap from shakeLayout to redPkg3Button is the name most likely to confuse someone reading the old code. I need to make sure callers that used shakeLayout for the shake animation still point at the same container, and that nobody mistakes it for the redPkg3 RedPkgLiearLayout.

A test should bind the real layout and check that each renamed field refers to the view with the matching id. In particular, permissionTip, trainNumber and withdrawNumber should now be non-null and be the text views from their ids. toolbarBinding should wrap the included panel, and getRoot and getRootFrame should return the same FrameLayout.